Two request bugs in HttpNetworkStack need fixing. Every POST connection is marked as gzip-encoded even when the body is sent uncompressed, so servers get a wrong Content-Encoding header. Also, the HEAD check cannot read the response status because input is turned off on that connection. Requests should carry the correct encoding header, and the HEAD status should be readable.

Right now openPostConnection sets "Content-Encoding: gzip" on every POST connection it opens. writeGzipBody's comment says it compresses to match that header. But the header gets applied whatever body is written later. Any path that opens a POST connection and writes plain bytes probably sends a header that contradicts its payload. I want the header to go with the act of compressing, so I'm moving it into writeGzipBody just before the output stream is opened, and rewording the comment to match. That runs before getOutputStream, while request properties can still be set. Putting a flag on openPostConnection would also work, but it keeps two separate places in step by hand. applyHeaders runs before this inside openPostConnection, so the header overrides any Content-Encoding callers pass in, and anything callers pass in still needs a look.

The HEAD request sets setDoInput(false) and then reads the response status. HttpURLConnection doesn't allow that, so I'm setting doInput to true and adding a comment explaining why. Tests should check three things: a gzip POST carries the header, a non-gzip POST does not, and the HEAD request returns a status code instead of throwing.